The goods detail screen calls presenter methods by names that no longer fit how the presenter is being organised. Fetching the detail is named like a plain getter, and the share callbacks are named as if they only report a share. The activity should use the presenter's renamed API for the first load, pull-to-refresh and all three share outcomes, without any change in behaviour.

Right now the activity calls presenter.getGoodsDetail(goodsId) in two places. One is the first load at setup, right after the recycler padding and refresh listener are set. The other is onRefresh, which the comment says repeats the same request. The login/share listener calls presenter.reportShare with a status string: "2" on success, "1" on failure, "0" on cancel. The presenter's methods are being renamed, probably in the presenter class and anything that shares its interface. Fetching the detail becomes loadGoodsDetail, since it starts a request and does not return a value. reportShare becomes share. Every call site here has to follow the new names, or the screen won't compile.

This is purely a rename at the call sites. The arguments and their order stay exactly as they are, including the status codes "2", "1" and "0". I keep onRefresh and the first load calling the same method, so the comment stays true. I still need to search the project for any other callers of the old names, such as other screens or tests. A test should check that onRefresh and the first load both call loadGoodsDetail with the current goodsId. It should also check that each login outcome reaches share with the matching status code.